The MIB manager keeps its own Mib object, so the prefix, model type and model version are held apart from the root MO (ManagedElement) that really owns them. The root MO should supply the whole MIB itself, so there is one source of truth for these values.

Today MibMgr creates a concrete Mib eagerly and registerMib only sets its root MO. The prefix is copied into that object by MosiNotificationSender, and setModelType and setModelVersion just store strings and ignore the Coordinator. So these values live in a side object and not on ManagedElement. I want Mib to become an interface that the root MO implements. Then registerMib takes a Mib, and setters can take part in transactions and throw MoAccessException. Adding more fields to the class would keep the two copies. The sender then stops writing the prefix and only notifies its subscribers.

The edge case is that getMib now returns null until registration, where before it never did. ManagedObjectBase.getFullDistinguishedName has to handle that by falling back to the bare LDN. Any other caller of getMib probably needs a look for the same reason. Because registration can happen on another thread, getMib and registerMib become synchronized. A test should pin down that getMib is null before registration, that the full DN is the plain LDN then, and that after registering, the prefix comes from the registered Mib.